The main screen leaks and misbehaves across its lifecycle. Its Firestore listeners for the live API key and for the review-prompt flag are never detached, and the review listener piles up a new copy each time it is set up. The connectivity receiver can be registered twice if the screen resumes without stopping first. A match id from the launch intent reopens the live score screen after rotation. The "open link" fallback retries the same failing intent. The screen should attach each listener and receiver once, clean them up properly, not reopen matches on recreation, and tell the user when no app can open the link.

Right now getKeyFirebase attaches a snapshot listener to the "liveapikey-v4" collection and throws away the registration, so nothing can ever detach it. The comment even admits it is not tied to the lifecycle. ReviewDialogBoxShow does the same with the "HomeScreenMsg/ReviewBoxShow" document, and its doc comment says it adds a new listener on each call. Every call leaves one more live callback behind. Those callbacks hold references to this activity. So after a rotation or a re-entry, the old MainActivity instances stay reachable and keep reacting to Firestore changes, possibly showing review prompts from a dead activity.

My approach is to keep the ListenerRegistration returned by each addSnapshotListener in a field. In ReviewDialogBoxShow I remove any existing registration before attaching the new one, so repeated calls replace the listener rather than stack it. I add an onDestroy that removes both registrations before calling super. I considered detaching in onStop instead. But the API key listener is meant to keep receiving later edits while the activity lives, and reattaching on every onStart would refetch everything for no benefit. Destruction is the right boundary. The comments should say that the key listener stays attached until the activity is destroyed, and that the review method replaces the previous listener.

The network receiver is created and registered unconditionally in onResume but only unregistered in onStop. Resume can happen several times without a stop, for example when a dialog-themed activity or a permission prompt pauses the screen. Each time, networkReceiver gets overwritten while the earlier receiver stays registered, and it can never be unregistered. Guarding registration on networkReceiver being null fixes that. onStop then also has to null the field after unregistering, or the next resume would skip registration entirely. The existing null check in onStop already protects the unregister path.

In onCreate the match_id extra is read from the intent every time. After a configuration change the intent is the same, so the home-list observer would navigate to the live score screen again. Reading it only when savedInstanceState is null restricts this to the first creation. I'll double check that match_id isn't needed for anything else after recreation. If it is, it should probably be saved in instance state, but the comment says it is used to open the screen.

The catch for ActivityNotFoundException in the update-link click handler currently calls startActivity with the identical intent. That will just throw again, this time uncaught. A short Toast saying no app can open the link is the honest fallback.

Tests should check several things. Calling ReviewDialogBoxShow twice leaves exactly one active registration. Destroying the activity removes both registrations. Pausing and resuming without a stop registers the receiver only once, and a stop followed by a start registers it again. Recreating the activity with a match_id intent does not relaunch the live score screen. The link handler with no resolving activity shows the toast instead of crashing.